The consultation panels each reach the makeup engine in a different way. Some go through getEngine() with its getFilterHolder, getLiveRenderer, getLiveEngine or getEffectEngine. Some go through getEffectCtrl(). Their builder and setter names differ too: colorId and patternId in some, palette and pattern GUIDs in others, and several parameter, config and task types. The mascara consultation panel should move onto the same single effect-control path the other panels are moving to. All panels should then look up the live filter, build effects and apply them the same way, which makes them easier to maintain.

The mascara consultation panel takes its live filter from cameraHost.getEngine().getFilterHolder(). It builds an effect with getEngine().getBuilder(), sets the palette through setColorId, and gets an ApplyEffectCtrl.EffectParams from build(). It then blocks on getEngine().applyEffect(...).get(). The other panels (lipstick, one-brand lip and mascara, eyelashes) are moving to getApplyEffectCtrl(). That means getMakeupCtrl().getLiveFilter(), newEffectBuilder(), the GUID-named setters, an EffectTask from build(), and apply(task). If this panel stays on the old engine accessors, it becomes the odd one out and probably stops compiling once those accessors go away.

I am changing only the access path and the names. The behaviour stays as it is: the null or !isEnabled() check still returns null. PanelDataCenter.putEffect still stores b.getEffectAt(0) before build(). The get() still blocks, and InterruptedException or ExecutionException is still logged and leads to null. I need to check that the new builder keeps getEffectAt, forBeautyMode, setFeatureType and setPrimitives, because the other panels use setBeautyMode and setLooks or setColors and I can't assume those methods exist. A test should confirm three things. First, the filter returned is the one from getMakeupCtrl(). Second, the effect stored in PanelDataCenter is the same one that gets applied. Third, a failed apply still returns null.